The right-side drawer popup in the video parse screen is an inner class named CustomDrawerPopupView1. The name says nothing about what the drawer does, so it is hard to find and maintain. It should carry a name that reflects its scale-selection role, and its behaviour must stay the same.

The inner class CustomDrawerPopupView1 in VideoParseActivity is a DrawerPopupView. It is built when the drawer is shown, with popupPosition Right and dismissal on back press and on outside touch. SecondDrawerPopupClickListener routes clicks to its dispatchScaleOption0 through dispatchScaleOption1, dispatchScaleOption2 and so on, so the drawer is clearly about scale options. The trailing "1" and the "Custom" prefix don't tell a reader that. I'll rename it to ScaleDrawerPopupView. Adding a comment instead would leave the misleading name in every call site.

This is a pure rename. The constructor, the instantiation, and every typed reference in SecondDrawerPopupClickListener must change with it: the field, the constructor parameter, and each local in the switch cases, including default. The popupInfo settings and the switch logic stay exactly as they are. Other references to the old name probably exist elsewhere and still need a project-wide search. There is no runtime behaviour to test beyond a successful build and the drawer still opening and dispatching each option.